The Idle Death Gamble test is harder to read than it should be. Its class comment refers to internal labels ("C10 to C12") that mean nothing to a newcomer, and the slot-machine check uses a cryptic one-letter variable. The test should explain itself plainly without changing what it checks.

The class comment on IdleDeathGambleTest begins with "C10 to C12:". That label is unclear to anyone without outside context, while the rest of the sentence already says what is covered: Idle Death Gamble, its slot machine, Reserve Ball and Shutter Doors. I drop the label and keep that description. In the slot test, after host.tick(40), the digits from machine.getDigits() sit in a variable named d. The code then derives jackpot from all three being equal and builds the expected chat line. Renaming d to digits makes each comparison and each concatenation read on its own.

This is cleanup only. The expected message format, the jackpot suffix and the assertions on what the player, the inside and the outside observers are told all stay exactly as they are. The test must still pass unchanged. I don't touch other files for this, though similar labels elsewhere might deserve the same treatment and probably need a look.